The tablet action bar anchors its first visible action to the right edge using a bare -1, and only a comment explains that this means "true". The code should say what it means, without changing behaviour, so readers don't depend on the comment. The same cleanup is happening elsewhere in the app.

In TabletActionbar, the loop over shown actions chains them right to left. The first action gets ALIGN_PARENT_RIGHT with the value -1, and every later one clears that rule with 0 and sits left of the previous view. The comment has to explain that -1 is RelativeLayout.TRUE. I'll pass RelativeLayout.TRUE directly and drop that note from the comment. The value is the same, so layout behaviour doesn't change. This matches the other places being cleaned up at the same time: the SCROLL_STATE_IDLE check, the detail activity request code, and the setCurrentView and foreground-visibility calls.

I'm leaving the 0 for "remove rule" as a literal. The comment already explains it, and as far as I recall there is no RelativeLayout constant for it, though I should check that. There is no functional change to test. A quick check on a tablet that the actions still line up from the right edge is enough, with the null-params case skipped as before.